Several local variables and one parameter in the checkout fragment have names that say nothing about what they hold, or are misspelled: numbered names like binding1, jsonObject1 and jsonArray1, typos like flotD, cahcharge and dishcharge, and a leftover member-style prefix on the offer-share parameter. This makes the fee display, the extra-charge calculation, the order payload builder and the dining-charge check hard to read and review. Please rename them to say what they hold. Behaviour, the JSON keys sent to the server and the analytics event names must stay exactly as they are.

The fee section of the checkout screen inflates a second row from checkout_discount_stall_layout for the small basket fee, alongside the existing binding for the delivery fee. That row is held in binding1, which suggests a view-binding object even though it is a plain inflated View. Further down, the same local is added to the fee container right after binding. I want to call it feeRowView so the difference from binding is obvious. The two uses are far apart in the method, so I have to rename every reference between them too. The compiler will flag any I miss.

calculateExtraCharge takes mOfferShare. The m prefix is a field convention and looks wrong on a function parameter, so I will rename it to offerShare. The KDoc @param tag has to change with it, or the documentation will point at a name that no longer exists. The function is private, so callers can only be in this file. I still need to check whether any call passes the argument by name, because a named argument would break. The comparison logic stays exactly as it is: the share has to be strictly greater than the rounded delivery fee, and whatever remains then covers the small basket fee.

The order payload builder loops over checkoutDataList. It builds one JSON object per store in jsonObject1 and collects the items in jsonArray1, next to an outer jsonObj, jsonArray and a per-item jsonObject. These near-identical names make it easy to put a key on the wrong object. Renaming them to storeJson and itemsJson makes the nesting readable. Every put call keeps the same key string: store_id, subtotal, net_amount, pickup_time, grand_total, stall_discount, discount, coupon_code, fulfillment_delay, highest_preparation_time and items. This is worth checking carefully, because the server contract depends on those keys. I am leaving jsonObj, jsonArray and the inner jsonObject alone to keep the change small.

In the discount helper, flotD holds the discount floored to two decimal places, so I will call it flooredDiscount. It is used in one analytics call and in the return. The logged event name discount_is_floor______1 must not change, because it is an analytics identifier and not a variable name.

In the dining-charge branch, cahcharge holds the text of the dining charge view and dishcharge holds that text with the dollar sign stripped. I will rename them to diningChargeText and diningCharge. The empty-after-trim check that decides whether buildOrderPayload runs stays the same.

I am not touching the surrounding logic, the string formatting or the order of statements. Mixing other changes into a rename would make review harder. A test should show that nothing observable changes. calculateExtraCharge should still return 3.4 for share 10, delivery 4.6 and basket 2.0, and 0 when the share equals either fee. A store with no discounts should still produce the same payload JSON. So should a store with a coupon discount, with highest_preparation_time set and items present. The fee container should still end up with exactly the two rows, in the same order.